On the Reports tab, the "My reports" list shows every saved report in the reports folder, and there is no way to narrow it. I want to filter it by format, and by when a report was saved, behind a filter card that only takes effect when I apply it. A row should open the report's own view with its toolbar, and renaming should work from there. With many saved CSV and PDF files, finding one report is currently tedious.

Right now ReportsTab loads the list inside a LaunchedEffect keyed on reload, and it always passes an empty format set, DateFilter.ALL and null dates to ReportFilters.loadReportFiles. So the list can never be narrowed. I'm keeping the formats, the preset and the from/to day range as remembered state and passing them into the same loader. I'll add a "Фильтры" toggle that shows the filter card, where "Применить" bumps reload, so nothing refilters while the user is still choosing. Reusing loadReportFiles avoids a second filtering path. Opening a report becomes a clickable row that sets a previewed entry, and rename reuses FileRenamer. FileRenamer has to become internal so it can be tested, and its startDate and endDate must accept null because the filter can have no range.

For the tab test I'll use a tall Robolectric screen (w411dp-h1400dp) so both rows are composed and not lazily skipped. I'll point storage.rootDir at a temp folder holding march.csv and april.pdf, check that march.csv is listed, then apply the PDF filter. After that april.pdf must remain and march.csv must be gone. Clicking the april.pdf row should show the view's "Закрыть" button. Rows are matched by prefix, since the label probably carries more than the file name. Separately, the rename logic deserves its own tests. It should keep the extension, refuse path separators, taken names and blank names, and leave the dialog open on refusal.